When no alarm tone is set on the device, a scheduled radio alarm does not behave like an alarm. With nothing to ring, the alarm appears to end by itself, so the user can miss the wake-up, and nothing holds it open until they react. What should happen: a due schedule still opens the alarm screen with its play and dismiss buttons, and the alarm stays active and silent, in the foreground with its notification, until the user dismisses it. Dismissing should then end it as usual. Alarms that do have a tone should keep ringing and looping as they do now.

In the test class, the `ring` helper always sets up a tone. It writes `Settings.System.ALARM_ALERT` to a fixed media URI, registers media info for it with `ShadowMediaPlayer`, fires the alarm through `AlarmService`, and then awaits a player that is playing plus a started activity. It asserts looping and notification id 4. No test covers a device with no alarm tone. Yet the service reads that setting, so "no tone" is a real state it has to handle. From the missing-tone path, my guess is that the service probably ends the alarm on its own, leaving nothing for the dismiss button to stop.

The service fix is elsewhere. Here I want the tests to describe both cases. I give `ring` a `tone` parameter, where null means none, and pull the URI out into a `TONE` constant for the two existing tests. When the tone is null I skip both the settings write and the media info. The flow after that stays the same: create the service, run `onStartCommand`, wait for the activity, and check that notification id 4 is in the foreground.

The wait has to change. The service probably builds its player in a way that comes back already prepared, so it starts playing without a prepared event on the main looper. I think `PlayerTestRows.await` probably advances that looper, and if so it would hide whether the ringing depends on it. So I poll `ringing()` in 20 ms parks and leave the looper alone. With a tone, I allow up to 250 rounds and then assert that it rings. Without one, I allow 50 rounds, about a second, and assert that it does not ring. That second also gives a wrongly ending alarm time to show itself. Only after that do I await the started activity. The looping check becomes `assertEquals(tone != null, ringing() && ringtone.isLooping())`, so the silent case also asserts that no player is both playing and looping.

One edge case is `ringtone` staying null when no player is ever created, which is why `ringing()` checks for null first. The create listener is still installed in both cases, so if a silent alarm did create a player and started it, the test would catch it. A second edge case is that both existing tests now pass `TONE` and keep their meaning: the due, repeating schedule plays the channel, and the one-shot schedule is disabled and dismiss only stops the ringing.

The new test, `withoutAnAlarmToneTheAlarmStaysSilentUntilDismissed`, rings a one-shot schedule with no tone. Right away it asserts that `isForegroundStopped()` is false. Then it clicks dismiss, hands the service the command that dismiss started using start id 2, awaits the foreground stop, and asserts it. That fixes the contract: silence does not end the alarm, and dismissal does.

Outside this class, `AlarmService` still needs a look. It has to tolerate an empty `ALARM_ALERT` setting without tearing itself down, still post notification 4, and still launch the activity. Its stop path has to work when no player exists. I also need to check that `PlayerTestRows.await` gives up in time when the condition never holds, so a regression fails rather than hangs.